The select-tag component still wires its bindings through factory classes whose names follow the old TagModule_Provide… / TagModule_Provider… pattern, and its view provider is still typed to TagSearchContract.View. The rest of the project is moving to renamed factory classes and to the View2 contract interfaces, so this component no longer lines up with what the injection package provides. The select-tag screen's dependency graph needs to follow the new factory names and the View2 view type, so it builds and keeps working like the other components.

DaggerSelectTagComponent currently imports four factories from app.inject named after TagModule methods: one for the presenter, one for the view, one for the type adapter and one for the tag adapter. It types provideViewProvider as a Provider of TagSearchContract.View. In its initialize step it builds sysTagListPresenterProvider from the repository provider. Then it wraps each factory in DoubleCheck.provider, passing tagModuleParam and, where needed, the presenter or view provider. The sibling components for icons, fonts and templates are being moved to descriptively named factories and View2 contracts. This one has to follow, or it will reference classes and a view type that no longer fit the injection layer.

The fix is a straight substitution. TagSearchPresenterFactory, TagSearchViewFactory, ActivityTagTypeAdapterFactory and ActivityTagAdapterFactory replace the old four, taking the same constructor arguments. The view field becomes Provider<TagSearchContract.View2>. I am keeping the field names, such as provideViewProvider and providerTypeAdapterProvider, so anything that reads them stays untouched. I am not restructuring initialize. The ordering rule in the existing comment still holds: provideViewProvider must be assigned before the type adapter factory receives it, or that factory gets null.

Other code still needs a look. TagSearchViewFactory should produce TagSearchContract.View2, and ActivityTagTypeAdapterFactory should accept a Provider of View2, or this will not compile. TagModule probably needs its view-providing method to return View2. Whatever screen implements the tag search view likely has to implement View2, as TemplateFragment now does for its contract. A test should inject the component and check three things: the presenter and both adapters resolve, the view and type adapter bindings stay singletons through DoubleCheck, and the type adapter receives a non-null view.